On the seek-car screen, tapping the navigate action should open the user's map app at the car's position. Often the car's position comes from the server with only latitude and longitude and no address. In that case the map must still open at the coordinates and must not search for the literal text "null". Nothing currently guards this case, so a regression would put users on a useless search.

The seek-car screen, opened through NavigationUtils.toSeekCarActivity with a VIN, fetches the car's location and offers a navigate action on slActionOne. The worry is the common case where fms/location/findOne.json returns latitude and longitude but no address. If the geo URI is built by joining the address into a query, a missing address probably becomes the string "null" and the map app searches for that instead of showing the car. Whether the screen gets this right today still needs a look. Either way, nothing pins the behaviour, so I want a test for it.

The test sits with the other rescue and remote-control screen tests and reuses their scripted server data. I add a findOne.json entry for LSV1 with latitude 22.54 and longitude 113.95 and deliberately no address field. The navigate action hands off to an external app, so the test needs a map app on the shadow package manager. I register an activity with an ACTION_VIEW intent filter for the geo scheme, so the intent resolves and Robolectric records it as started. I settle the server data, tap slActionOne, and read the intent through UserSteps.opened.

The assertion is on the exact data string, "geo:22.54,113.95". That fails on "?q=null" and also on any other stray query, which is the point. Matching the coordinates and no more also confirms the position passes through unchanged and in the right order. The geo scheme is the only thing installed, so a different kind of intent would not resolve and the test would fail loudly.